When the company has no scene rooms, the scene filter panel in the light-deploy screen breaks. Filtering by style then fails or does nothing. In the product panel, a tag group that comes back without any tags also breaks the category filter. Both panels should keep working in these cases: show an empty room strip and still filter scenes by style, and filter products by the groups that do have tags.

Today the area-list callback always marks item 0 as selected, so an empty area list throws instead of showing an empty strip. The style callback probably has the same flaw. When a style is tapped, the branch that decides how to call listScene only checks listSceneAreaBeanList and listSceneStyleBeanList for null. With an empty but non-null room list, the code falls through to the combined branch and reads listSceneAreaBeanList.get(position_area), which fails. In the product panel, the type_ids builder loops over every group whose id_ is not -1 and calls getTagList().size(). A group sent with no tags gives a null list there.

I'll treat an empty list the same as null in the style/area branch, so an empty room list filters by style only. I'll guard the get(0) selection in both callbacks with a size check. In the tag loop I'll skip groups with a null tag list, the same way groups with id_ -1 are skipped, and I'll update the comment to match. That is simpler than adding placeholder entries. The test moves all areas to another company and adds a group with no tags. It opens the scene panel and checks that the rooms strip has zero items, then taps a style and expects 3 scenes. Next it opens the product panel, taps two categories and expects 6 products.